The chat server's login and invite code is hard to follow because many names say something other than what the code does. The group's user-block manager is called "pendingInvites". The call that checks a login password is called "addUser". The existence check is "checkUser". The MD5 hex helper is "encode". The database and URL authenticators carry each other's kind of name. Anyone reading the invite and login path in the init handler is misled. The code should read truthfully, with every name describing its role, while login, blocking, invite and log-URL behaviour stays exactly as it is today.

In the init handler, a blocked invite is recorded and checked through `group.pendingInvites`, but that field holds a `UserBlockManager`. The log URL is built from `ServerConfig.serverUtil.encode(invitUserName).substring(0, 9)`, and `encode` in `Utilities` returns 32 MD5 hex digits. Login with a password goes through `userAuthHandler.addUser`, which adds no one: it dispatches on auth mode to `dbUserAuth` (a URL-based `PlaceholderHandler`) or to `fileUserAuth` (a `DatabaseAuthenticator`). Guest login calls `checkUser`, which is really an existence test. So the code works, but every name here misleads.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. On `ChatGroup` I'll use `blockManager`, `databaseAuth` and `urlAuth`, and `addAdmin` for the admin registration. `Utilities.encode` becomes `md5Hex`. The `ignoreCase` flag in `UserCredential` and `DatabaseAuthenticator` becomes `md5`, since it actually switches on hashing. `UserAuthHandler`'s methods become `checkLogin` and `userExists`, with a parameter named `passwordHashed`. The loader fields are named after their databases. I'll also fold the two-step `address` assignment into one line and name the result `invitedKey`.

The edge case that matters is persisted data. Lookup keys, block-file names and log HTML paths all come from the first 9 characters of the hash, lowercased where that happens today. They have to stay byte-identical, or existing block files and log links would stop resolving. Only the method name changes, never the call or the substring. Every caller of the renamed members has to move together: `ChatServerLoader`, `ChatUser`, `UserBlockManager` and probably others I still need to grep for. A test should check that the lookup key for a fixed name is unchanged. It should also check that `userExists` and `checkLogin` return the same codes as before for each auth mode.